The UI tests set up "an array t with an index i on it" in more than one place. RecordTest has its own private helper for this, and MacroFileTest repeats the same steps inline. Both should share one way to build this, so the setup stays consistent and easy to maintain.

RecordTest's private arrayAndIndex does several steps. It triggers ADD_ARRAY and answers "t". It fetches the array with element(0) and clicks on it. It triggers ADD_INDEX, answers "i", and clicks on the array again. MacroFileTest's build() does the same steps but adds a variable first. Because of that it fetches the array with element(1). It also finishes with a click at (5, 600) instead of a second click on the array. I'll move the helper into UiTest as a protected method so both tests can call it.

Hard-coding index 0 won't work once another element exists first, so the shared version fetches element(-1), the last one added. That needs the AlgoArray import in UiTest. MacroFileTest loses its inline code and its odd final click, and ends by clicking the array like RecordTest does. It is probably worth checking that this still leaves t inactive before the later macro steps. After the move, the existing RecordTest and MacroFileTest cases should still pass unchanged.